When a user refuses the SMS permission in the relay screen, the app shows its refusal message and exits right away, so the user may never get to read why. The message should stay up until the user closes it, and only then should the app exit.

The send flow in ResumableSub_send_sms is a small state machine. State 0 requests the permission and waits, state 7 reads the result, and state 1 branches. State 3 sends. State 5 both refuses and exits the app in one step, so the refusal message probably disappears with the activity before the user can act on it. I plan to split that step. State 5 will show the refusal and wait for it to close, and a new state 8 will exit the app once the sub is resumed. I prefer this to a fixed delay because it follows the user rather than a guess about reading time. The doc comment has to describe the new states.

While I am in the activity I will drop the processGlobalsRun field here and in zonesactivity. It probably has no readers, but I still need to confirm nothing refers to it. A test should deny the permission and check that the message stays visible and the app exits only after it closes. It should also check that the granted path still sends.